Three problems on the personal-info screen. Saving a profile sends the sex as the displayed Chinese word, but the server expects a code in which a value ending in "w" means female, so the saved sex comes out wrong. Cancelling the camera leaves an empty entry in the photo gallery. The request queue started when the screen opens is never stopped after the screen closes.

The save handler builds AbRequestParams and puts sexString, the label the user picked ("男" or "女"), straight into "sex". The server treats a value ending in w as female, so I need to map "女" to "w" and everything else to "m". That matches the existing profile test, which should now also check that the stored account row has "w". In the camera branch of onActivityResult the code calls crop(photoUri) whenever hasSdcard() is true and never looks at resultCode. A cancelled capture would therefore try to crop an empty image. I want to check RESULT_OK first. On cancel I delete photoUri through the content resolver, because the gallery record was created before the camera launched and would otherwise remain as an empty entry. The test should cancel, assert that no crop intent is started, and assert that the URI is in the resolver's deleted URIs.

mQueue is created in onCreate and never stopped. So I override onDestroy to call mQueue.stop() before super. That mirrors the onDestroyView stop planned in MineFragment, and doing it in onDestroy fits the onCreate creation point.